The home screen tests pass without checking what users actually get. The search test only confirms that a search can be requested, but Robolectric has no real search box, so that proves little. Nobody checks that a search started from home, whether from the Search button or from the first row of the three-dot popup, is scoped to the whole book rather than a single chapter or juz. The popup menu rows are never checked for wrapping onto a second line. The GDPR dialog check accepts the acceptance-date text anywhere in the message. These tests should pin the real behaviour.

Today `searchStartsFromHome` asserts that `home.onSearchRequested()` returns true, then taps "Search" and the first row of the `botonPuntosInicio` popup. It never asserts anything about the search that gets started. Under Robolectric the host shows no search box, so the search request vanishes. A screen could pass the wrong scope, or no scope at all, and the test would still be green. The other screen tests are moving toward driving screens the way a user does, for example opening a chapter through its row in the list rather than through a hand-built intent. Home search deserves the same treatment.

The only observable thing a screen hands over is the app data bundle passed to `SearchManager.startSearch`. I'll add a small shadow of `SearchManager`, applied through `@Config(shadows = ...)` on just this test, that stores that bundle in a static field. Then I can assert that `getInt(AppConstants.encoding)` is -1, which I take to mean "whole book," for both entry points. Mocking `onSearchRequested` on the activity is the other option, but it would skip the code path that actually builds the bundle. The value is a static that outlives a single call, so I set it to null between the button tap and the popup tap. Otherwise the second assertion could pass on the first call's stale value. If the home screen doesn't pass -1 today, the screen code probably needs fixing too, and I still need to look at that.

For the popup, I want to see whether each row's label fits on one line. Line counts only mean something when text is really measured, so this test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It clicks `botonPuntosInicio`, settles, and takes the latest popup window from the application shadow. It then finds `listView1` and expects 5 children, each with a `texto1` whose `getLineCount()` is 1. Asserting the child count first guards against a vacuous loop if the list never lays out. If any row wraps, the row layout or its strings need adjusting, and that is probably a change outside this file.

The GDPR check currently uses `contains` on the `fechaaceptaciongdpr` string. I'll tighten it to `startsWith`, so the acceptance-date label must lead the message rather than being buried inside it.

Taken together, the tests should pin three things: a search started from home carries the whole-book scope through both entry points, the home popup shows five rows that each fit on one line under real text measurement, and the GDPR message begins with its date label. The imports for `SearchManager`, `ComponentName`, `Bundle`, `ListView`, `TextView`, `RuntimeEnvironment` and the annotations come along with these tests.